Blurred images come out wrong in two ways. First, two blur strengths for the same image URL share one disk-cache entry, so the second request gets the first one's result. Second, each blur tears down every RenderScript context the app holds, which can break other RenderScript work running at the same time. Each blur value should be cached on its own, and blurring should leave unrelated contexts alone.

In BlurTransformation, updateDiskCacheKey feeds only "blurTransformation" plus url into the digest. A blur of 5 and a blur of 20 on the same url therefore produce the same key, and whichever result is cached first gets served for both. The fix is to put blur into the key next to url. I'll add a separator between them so a blur value's digits can't run into the url and make two different pairs look alike. The existing cached entries will stop matching, which is acceptable. I should also check that equals and hashCode, if they exist, take blur into account so the in-memory cache stays consistent with the disk key.

The finally block calls RenderScript.releaseAllContexts() before destroying the allocations and the script. That global call tears down every context in the process, including ones this class never created. Its position also looks wrong, since it runs before inAlloc, outAlloc and blurScript are destroyed. I'll drop it and keep the per-object destroy calls, which already skip objects that were never created. I still need to confirm the RenderScript context created here is destroyed on its own somewhere. A test should check that two blur values for one url give different digest bytes.